String values do not survive a round trip reliably. Encoding uses the platform's default charset, while decoding reads modified UTF-8. Non-ASCII text, such as characters outside the BMP or NUL, can come back wrong or fail to decode. Both directions should use standard UTF-8 consistently.

Right now `encode` calls `text.getBytes()` with no charset, so the bytes depend on the JVM default encoding. `decode` calls `in.readUTF()`, which reads the two-byte length and then interprets the bytes as Java's modified UTF-8. That format stores NUL as two bytes and writes supplementary characters as surrogate pairs of three bytes each. Standard four-byte UTF-8 sequences from a real encoder are probably rejected by readUTF, so anything but plain ASCII is at risk. I could switch the writer to writeUTF for symmetry, but then the wire format would stay modified UTF-8 rather than what the type-2 format presumably expects. So I pin both sides to `StandardCharsets.UTF_8`. On decode I read the length with `readUnsignedShort` and then `readFully` that many bytes.

The length header keeps the same high/low split. `readUnsignedShort` matters so that lengths above 32767 don't go negative. Tests should round-trip an emoji, an embedded NUL, and accented text. They should also check that "hi" still encodes to 2, 0, 2, 'h', 'i'.